The test for a restored web licence (group 4711) currently plants a made-up licence string in the stored group record and expects the app to turn it down, with the expected error text produced by calling the app's own licence class on that string. The test therefore depends on internals of the licence check and on whatever message it happens to raise. The scenario should be about the licence service itself declining to hand out a licence for the code, and the activation summary should show that refusal.

Right now the fixture for group 4711 carries a "license" field filled with a repeated hex pattern. The e4 test activates the product, waits for a summary that combines the activation-success text with an error line built by licenseRefusal(), and checks that the stored record shows "curBindCount":1. licenseRefusal() constructs a License from that hex, returns "Failed!" if construction succeeds, and otherwise returns the exception message. So the expected text comes from the code under test, and the assertion only confirms that whatever the licence class says ends up in the summary. If the class accepts the bytes, the test breaks for reasons unrelated to what it is meant to cover.

I want the refusal to come from the test's licence server. The group record loses its "license" field, and the test servers (LicenseRestServer, LicenseServer, or both; I still need to check which one builds the reply) probably have to be adjusted so that a group without a stored licence gets a clear refusal instead of a fabricated one. The expected summary becomes the success text, a blank gap, the error heading, and then "Mapper Pro - No licence is given here for license code 4711". That is fixed text the test owns, so licenseRefusal() and the License call it makes can go. The test name changes to say the licence server does the refusing.

I am dropping the curBindCount check. Once the server declines, whether the bind is still counted depends on how the fake server orders its work, and that is not what this test is about. The test keeps asserting that isApemapLicense() is false afterwards. I still need to check the other tests that share this fixture, since they might have depended on the old "license" field, and confirm the error text matches what the server actually sends.